Two problems show up when the game screen isn't the only one that has ever been open. First, once another game screen has been opened and then destroyed, a rewarded video asked for from the screen that is still showing never gets its "success" answer back, because the reward results stay tied to the screen that is gone. Second, "exit application" still reaches screens that were already destroyed and tries to close them again. Reward results should reach whichever screen is on top. Nothing should stay attached to a destroyed screen, and exit should only close live ones.

Today `ADActivity` hands its reward callbacks to `ElbeBexInterface.setElbeBexRewardedVideoListener` once, from `registerRewardListener`, when the screen is created. Whoever was created last holds the callbacks. If a second screen is built and destroyed while the first is paused, the manager's `rewardListener` still points at the dead one. The first screen resumes, sends `DSWatchVideo`, and the result goes to a listener whose activity no longer exists. `MainApplication` has the same kind of problem. `BaseActivity` adds itself to the list in `onCreate` and never leaves it, and the doc comment on `exitApplication` admits that closed screens are visited again.

The fix follows the lifecycle. `ADActivity` keeps its listener in a field and registers it again in `onResume`, so the screen on top always owns the callbacks. In `onDestroy` it clears the manager's listener, but only if it is still its own. That way a screen being destroyed cannot take the callbacks away from the one now in front. I prefer this to keeping a stack of listeners in the manager, because resume already marks "on top" and needs no extra bookkeeping. For the other problem, `BaseActivity.onDestroy` calls a matching unregister on `MainApplication`, so `exitApplication` only walks live screens.

To drive these lifecycles in the tests, I keep the `ActivityController` from setup in a field instead of discarding it. The reward test pauses the main screen, then builds a second `MainActivity` from the same intent and runs it through pause, stop and destroy. It resumes the main screen and sends `DSWatchVideo` with "shop". It needs `rewardedVideoAvailable` and a zero `lastThrottleMillis` so a video can actually play. It must see "success" as the reply. After that it destroys the main screen too and asserts that `rewardListener` is null, which pins the rule that nothing outlives its screen. This depends on `MainActivity` reaching the `ADActivity` hooks, which is probably true but worth checking.

For exit, I add a `BaseActivity` that is set up and destroyed without ever finishing. After `DSExitApplication` it must still report `isFinishing()` false, which proves exit never touched it. The live screen must still finish, and the process must still be killed.